A Clob that was created without an owning connection fails in several places with a NullPointerException instead of working or reporting the real error. The closed-state check already allows a null connection, but reading the length, getSubString, position, truncate, and opening character or ASCII streams all dereference the connection without a check. This happens when deciding on failover after a SQLException, and when deciding whether to buffer streams. The NPE hides the driver's own error. Connection-less Clobs should behave consistently: errors propagate as normal SQLExceptions, and streams are simply left unbuffered.

Today BaseClob reaches for `connection` in two kinds of places. One kind is the catch blocks around calls on `implClob` (getLength, readData in getSubString, both find overloads, the write path, and truncate). There the code asks `connection.doFailoverConnectAnyTime(se)` and, if that returns true, calls `connection.recoverAfterFailover(null)`, nulls `implClob`, and throws the 6150 failover exception. The other kind is the stream factories (getCharacterStream in both forms, the internal reader, getAsciiStream and its variant). These consult `connection.implConnection.requiresBufferStreamForLobs()` to decide whether to wrap the stream in a UtilBufferedReader or a BufferedInputStream. The existing comment in the length path already admits the problem: the closed-state check accepts a null connection, but the catch block dereferences it anyway.

The cause is that a null connection is a legal state for this object, yet these spots assume it is not. In the catch blocks this is worse than a plain crash. The NullPointerException replaces the SQLException the driver actually raised, so the caller loses the real diagnosis.

I could reject null connections up front, or have the closed-state check treat null as closed. Both would change behaviour that other code may depend on, since the check deliberately allows null. The narrower fix is to guard each use with `connection != null &&`. Java's short-circuit evaluation means `doFailoverConnectAnyTime` and `recoverAfterFailover` only run when a connection exists. With no connection, there is nothing to fail over to, so control falls through to whatever the catch block does next. That is presumably rethrowing or mapping `se`, and I should confirm it for each site. For buffering, no connection means no request to buffer, so the plain internal stream is returned. That matches what already happens when `requiresBufferStreamForLobs()` returns false. In the ternary forms I parenthesise the conjunction for clarity, though `&&` already binds tighter than `?:`, so the condition is the whole conjunction either way. The existing `length > 0` checks stay as they are.

One case needs care. In the positional getCharacterStream path, the buffered or unbuffered reader is next wrapped in BaseCharacterStreamWrapper, which is passed `connection` directly. I should check whether that wrapper tolerates null. It is outside this fix's lines, but if it dereferences the connection the NPE just moves. The internal reader and BaseClobInputStream take `this` rather than the connection, so they are probably unaffected. I also need to sweep the rest of the file for other bare `connection.` uses that the closed-state check can reach.

The comment in the length path that describes the dereference bug should be replaced. The new comment should say that failover is only attempted when there is a connection, so it matches the code.

Tests should cover a Clob built with a null connection over an implClob that throws SQLException from getLength, readData, find, and truncate. Each call must surface that SQLException rather than an NPE, and must not produce the 6150 failover error. Further tests should check that getCharacterStream and getAsciiStream on a non-empty connection-less Clob return readable, unbuffered streams with the right content. A regression case with a real connection should check that buffering and failover still behave as before.